BusinessMe should be read and written by the hand-written Java BusinessMeSerializer rather than by code the Kotlin plugin generates. Today that Java serializer isn't wired to the class and doesn't match the encoder API it calls. A response missing id, name or handle must fail with kotlinx's usual missing-field error naming the absent fields. Null optional fields should be left out unless the format asks for defaults. The perms list, and title following name, must keep working. AuthResponse and the dashboard depend on this shape.

BusinessMe is a plain @Serializable data class today, so the plugin builds its serializer. The derived title property is kept out of the wire format with kotlinx's @Transient. A Java BusinessMeSerializer with 12 elements also exists, but nothing points BusinessMe at it. Its encode path calls shouldEncodeElementDefault without an element index, which doesn't match the CompositeEncoder signature, so each optional field needs its own index. The shared missingField helper also hard-codes required bit 0, which fits BusinessDetail but not a class with three required fields.

I can't simply write @Serializable(with = BusinessMeSerializer::class). The Java class implements the raw interface, so Kotlin doesn't see it as a KSerializer<BusinessMe>. I'll add a small Kotlin object that delegates to BusinessMeSerializer.INSTANCE through an unchecked cast and name that object in the annotation. Once the plugin no longer generates the serializer, @Transient on title does nothing. I'll drop it and leave title as a plain field initialised from name. Whether the Java side skips title still needs a look. For decoding, I'll give the class a secondary constructor that takes a seen bitmask and nullable fields. Bits 0 to 2 must all be set, so the mask is 7. Otherwise it calls missingField with required 7. That means missingField gets a required parameter that defaults to 1, so BusinessDetail's calls stay as they are. A companion array holds lazily built child serializers, with only element 11 (perms, a list of strings) filled. LazySerializer's exact contract still needs checking.

Tests should cover several cases. A full round trip should keep every field, including perms and verified. Decoding with handle missing, and separately with id missing, should raise MissingFieldException naming them. With encodeDefaults off, null optionals should be absent from the output, and with it on they should be written. After decoding, title should equal name.